The reply screen and several forum screens carry explicit casts on values whose declared type already matches the target: `msg.getExtra(Msg.ReplyExtra.class)`, adapter `getItem` results, callback results and dialog builder chains. The casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In the reply activity, the branch that includes case 16387 reads the reply target with `(Msg.ReplyExtra) msg.getExtra(Msg.ReplyExtra.class)`. The class argument suggests `getExtra` is generic and returns the requested type, so the cast adds nothing. It only clutters the line and draws a lint warning. The same pattern appears elsewhere: `getItem` on the adapters, `result` already typed as `ApiResponse<List<JLQData>>`, and the `ConfirmDialogBuilder` chains cast to `IconTextDialog`. I should confirm each signature before dropping the cast. If `getExtra` or a builder method really returned `Object` or a supertype, removing the cast would break compilation rather than behaviour, so the compiler will tell me.

I'm keeping the existing assumptions untouched, namely that these message types carry a `ReplyExtra` and that a user is signed in. Only the casts go. Runtime behaviour should be identical. A compile plus a quick reply send, favourites bind and back-press dialog check should be enough. No new test is really needed beyond confirming the build is warning-free here.